Teachers have no way to remove a class from their teaching list. Once a class is there, it stays, even if it is no longer taught. A teacher should be able to delete a class straight from its row. They should be asked to confirm first, with the class named in the question, so a stray tap does no harm. After the server accepts the delete, the list should reload without that class. If no classes are left, the usual empty-list tip should appear. Mission rows are not affected.

Today TeacherCourseAdapter builds each group row from the stock two-line item layout: the class name, with its course underneath. Tapping the row opens the class's chapters, or a mission's attachment. Nothing on the row deletes anything. I am giving each row its own layout with a separate action view whose click goes through a listener to the fragment. A long-press or context menu on the group would also work, but it is hard to find and awkward to drive from a test. A visible action on the row avoids both problems, and it leaves the existing group click for opening chapters untouched. The action only matters for classes (type 0). For missions, the handler simply returns.

The row now carries a third text, so the test helper rows() probably collects three strings per row instead of two. That is why the existing chapters test has to find its row with indexOf / 3 rather than / 2, or it will click the wrong child. I should check that the action view really yields one string per row; mission rows would count the same.

The new test signs in as teacher01 and opens the teaching list. It taps the action on "物理一班" and pins the exact confirmation text "删除班级“物理一班”？". The dialog is the support AlertDialog, so it is cast from ShadowDialog. The test then presses the positive button. teacher01 has only this class, so after the reload the no-data tip must be visible and the rows empty. That checks that the list actually reloads from the server after the delete, rather than only dropping the row locally. The failure path shows a toast and is not covered here.